In the 加入小组 screen, opened from the "+" menu of the group market, a user can tap an open group to join it and then rotate the phone before the server answers. When the answer arrives, the group's row in the recreated screen should read "已加入" along with its updated member count, for example "Java 学习（2人） 已加入". Today this case has no coverage, so it can regress without anyone noticing: the join could be lost, or it could land on the old, destroyed screen. This needs a regression test.

The only change is one test in JoinGroupTest. It opens GroupCateFragment inside ContainerFragmentActivity the way GroupInSupermaketActivity.openJoinGroup probably does, with a GroupCate named "小组" and isShowTopBar set to true. The risk is that the join request's callback belongs to the fragment instance that existed before the configuration change. When the answer comes back, it would update an adapter the user no longer sees. Whether the current code handles this correctly still needs checking by running the test. I am adding coverage, not changing the fragment.

To make the timing deterministic, I hold the "/apis/group/join" response with HeldAnswers.hold. I wait on the arrived latch so I know the request actually reached the server. Then I rotate through controller.configurationChange with a landscape Configuration copied from the current one. I look up the new ListView from the recreated decor view and wait until it has reloaded its single row. Only after that do I release the answer. Without the latch, the response could arrive before the rotation and the test would prove nothing.

The assertion checks the row item's exact string, "Java 学习（2人） 已加入". That pins down two things: the member count went from bob alone to two, and the joined marker is present. Reading the item from the new list, not the old one, is what makes the test meaningful. The test also relies on await polling, so the refresh is allowed to happen asynchronously.